If two AppDialogs, or two PromoDialogs, are shown one right after the other, the earlier dialog can come up with the later one's title, button text and listeners. Each dialog should keep exactly what its own builder set up. Separately, when the activity is recreated (on rotation, for example), a restored dialog has nothing to send taps to. It should close instead of sitting on screen looking usable but doing nothing.

Right now Builder.show writes its view model into a shared holder, AppDialog.ViewModel.latest, and the dialog reads that holder through a lazy viewModel. The lazy getter only runs the first time the dialog touches viewModel, which happens later, after the fragment transaction runs. So if a second builder calls show before the first dialog has been created, the first dialog picks up the second builder's model. PromoDialog copies the same pattern, so it has the same bug. The comment in show already warns about this race. I want to drop the shared holder: show will assign the builder's model straight onto the AppDialog instance it creates, and viewModel becomes a lateinit var. The dialog then always holds its own model, no matter how many shows happen in a row.

The cost is that a dialog the fragment manager recreates after a configuration change never passes through show, so its lateinit is never set. The model carries listeners that can't be saved anyway. So in onCreate, when savedInstanceState isn't null, I'll call dismiss. I still need to check that nothing later in the lifecycle reads viewModel before that dismissal takes effect. The test should show two dialogs of each kind back to back, check that each first dialog keeps its own title or button text, then recreate the activity and confirm the fragment manager ends up empty.